The debt planner's input handler is hard to maintain because it repeats values that the calculator and debt item already define. It compares calculation and optimisation results against bare numbers, writes the 100-year payoff limit and the $20 minimum monthly payment straight into its messages, and uses 0 for the previous page state while elsewhere comparing against the undefined state. It also stores the calculation code twice and has a redundant cast. I want the handler to take these values from their single definitions, with no change in what users see, so the limits can change later without the messages drifting.

Right now the input handler in the debt planner checks the result of calculator.calculate() against -3 and -2, and the result of calculator.optimize() against -1 and -2. These numbers only mean something because DebtPlanCalculator happens to return them. It already has names for them: DEBT_GROWS is -3, and the optimize results OPTIM_TARGET_NEVER_REACHED and OPTIM_TARGET_ALWAYS_REACHED are -1 and -2. I'll compare against those names, and use TOO_LONG_UNTIL_DEBT_FREE for the -2 calculate result. That keeps the branch for "debt keeps growing" and the branch for "takes too long" tied to the calculator's meaning and not to a number that could be renumbered.

The same problem shows up in user-facing text. The too-long error says "in at least 100 years", and the calculator has its own month cap at 100*12. The minimum payment shown to the user is nf.format(20.0). If anyone changes either limit in the calculator or the debt item, the message quietly lies. So the message will read DebtPlanCalculator.MAX_YRS_UNTIL_DEBT_FREE. The calculator's loop will check that same constant, so the cap and the message can't drift apart. The minimum payment will come from DebtItem.DEF_MIN_MONTHLY_PAYM_LIMIT. Both constants have to be reachable from the handler and hold the values hard-coded today, 100 and 20, or the output changes. I need to confirm their declarations and visibility before relying on them. Because the minimum is formatted with zero fraction digits, a value of 20.0 still prints as "20".

The state handling is inconsistent. When parsing "_state" fails, _prevState is set to 0, and the initial-form path also sets it to 0. But the page-choice logic tests _prevState == UNDEFINED, and the default-input initialisation tests _prevState == 0. If UNDEFINED is 0 this all works by coincidence. If it isn't, a bad "_state" value would fall through the UNDEFINED test and misroute. I'll use UNDEFINED everywhere, for both the assignments and the check that triggers initDefaultInput(). One edge case: "_prevPage" is built as _prevState + psuffix, so if UNDEFINED is not 0 that string changes for a first visit. I should check what page names the templates expect before assuming that's harmless.

Two small cleanups belong here as well. "_calcCode" is put into params twice in a row, and I'll drop the duplicate. The error join casts each enumeration element to String before concatenation, which string concatenation doesn't need, so the cast can go. Neither changes behaviour, provided errorHash only ever holds strings, which the puts I can see suggest.

The related files get the same treatment. In DebtItem, the StringBuffer chains become plain concatenation. In the calculator, the misleadingly named amtPaidTotal tracks the amount owed, so it gets renamed, and OPTIM_SUCCESS loses its odd leading zero. In CreditCardPayoff, an unused excess variable goes. DebtPlanner's handleInput parameter gets a name that says it is the query hash. None of these should alter results.

A test should pin down that outputs are unchanged. The debt-grows and too-long branches still produce their error keys and the "100 years" wording. "_absMinMonthlyPaym" still renders as "20". Both optimisation failures still set "_appError" with their names. A request with a missing or non-numeric "_state" still lands on the debts page with default input initialised. A successful calculation sets "_calcCode" and "_monthlyPaym" as before.